PhotoListActivity's onActivityResult tells camera results from gallery results by the bare literals 8 and 9. The code that starts those activities uses the same numbers, but nothing ties the two together. If one side changes, a returned photo is silently ignored. Both sides should share named request codes.

PhotoListActivity.onActivityResult has two branches. When the result is RESULT_OK and the request code is 8, it handles a background picture capture, decodes it into a Bitmap and then calls setList. When the request code is 9, it opens the stream of the photo chosen from the gallery. The values 8 and 9 are probably the ones the photo list adapter passes when it starts the camera or gallery activity. Across the project, literals like these are being replaced by named constants such as UtilImage.REQUEST_TRIM, PETEDIT_ID, PHOTO_ID and GALLERY_ID. This activity should compare against the same names the launcher uses, so a renumbering cannot quietly break it.

I'll point the branches at PhotoListAdapter.PHOTO_ID and PhotoListAdapter.GALLERY_ID rather than defining local copies. A second pair of constants is exactly the kind of drift I want to prevent. I still need to check that those constants exist and still equal 8 and 9, and that the adapter's startActivityForResult calls use them. Otherwise behaviour changes. A test should confirm that a camera result and a gallery result each reach their own branch, and that a result other than RESULT_OK is still ignored.